Removing route template members that are passed as pipe-joined connection ids, as getRouteTemplateMembers returns them, disconnects only one connection per entry and leaves the rest in place. The permission check is also made against the whole joined string rather than each connection. Every removable connection in such an entry should be disconnected. Separately, setting the owning organization when the company is missing should not fail. Members should disappear cleanly, and scope changes should work without an owning company.

In the member-removal method, an entry containing "|" is tokenized, but inside the loop isRemoveMemberOperationAllowed is called with the whole routeNodeId rather than with a single token. Only after that check passes is the next token taken and disconnected, and then a break ends the loop. So at most the first connection id of an entry is ever removed, and the permission decision never looks at the individual connection. The comment documents this as intended, but callers that pass joined ids from getRouteTemplateMembers expect the whole member gone. I will take the token first, check that specific connection id, and disconnect it if allowed. I will drop the break so every token is processed, and a disallowed one is simply skipped. The comment then needs updating to say every removable connection id is disconnected. A test should pass a joined id with two or three relationships and confirm all allowed ones are gone. It should also check that a connection the check rejects stays while its siblings are still removed.

In the two scope-change branches, after the relationship is moved to ctxMyCompany, connectFrom with RELATIONSHIP_OWNING_ORGANIZATION runs even when company is null. That probably fails or leaves a bad connection. Guarding both calls with a null check keeps the relationship modification as it is and skips only the owning-organization link when no company exists.